Tapping a meeting row's action in the ZendaNix tune screen fails because the adapter's action listener gives no way back to the fragment. The action should reach the fragment: set a tune during a meeting, or refresh the meeting lists otherwise.

Right now the fragment's adapterListener is an empty anonymous MeetingsAdapter.MeetingActionListener. The adapter's click handling, though, casts actionListener to ZendaNixTuneFragment.MeetingActionCallback and reads its fragment field. The adapter needs the fragment's members: profileHelper and meetingManager, purchaseTune for the in-meeting branch, and setupMeetingLists for the reminder branch. An anonymous class can never pass that cast, so the tap ends in a ClassCastException. The comment beside the cast already names that exception.

I'll add a public static nested MeetingActionCallback that implements the interface and holds a final reference to the fragment. adapterListener will be built with this. Adding callback methods to MeetingActionListener itself would be cleaner, but the adapter already casts to this named type, so a named class with a public fragment field is the smallest fit. The adapter's calls must also name the fragment members that really exist, and that still needs a look on the fragment side. The callback holds a strong reference, so the adapter should not outlive the fragment; this probably holds. A test should tap a row inside and outside meeting time. Inside, purchaseTune should run; outside, the lists should be rebuilt and reminderSet should become true, with no exception either way.